The live-tracking filter dialog depends on helpers with unclear names: a class `v_2` (used through its field `a`) returned from the data-changed and shown callbacks, `l_2.d` for the null check in `setCheckedItems`, and `h_2.n0`, which takes extra trailing arguments, for splitting the selected object ids. Nobody can tell what these calls do without digging into them, so the dialog is hard to maintain and review. The dialog should use plainly named standard Kotlin library calls. Filtering, checking and callbacks must behave exactly as they do today.

The dialog registers two callbacks, `setOnDataChanged` and `setOnShown`. Each updates titles or checked items and then returns `v_2.a`. `setCheckedItems` calls `l_2.d(hashtable)` before storing the caller's table as is. In two places, the selected-ids string is split on commas with `h_2.n0(..., new String[]{","}, false, 0, 6, null)`. Each key in `checkedItems` is then marked checked only if its string form appears in the result. None of these names says what it does, and the last two arguments of the split call are unclear.

Judging by their use, these are the standard Kotlin helpers. The callbacks probably expect a Kotlin function type returning `Unit`, so `Unit.INSTANCE` is the honest return value. `Intrinsics.checkNotNull` matches the guard in `setCheckedItems`. `StringsKt.split` with the string-array delimiters, `ignoreCase` false and limit 0 (no limit) matches the splitting. I want these named stdlib calls rather than my own string splitting or an explicit null throw, because the stdlib keeps the current semantics without my having to re-derive them. A hand-rolled `String.split` would differ on trailing empty pieces. Whether the two-extra-argument form maps exactly onto the four-argument `split` still needs a look at the helper, but the default-style arguments suggest it does.

The matching behaviour has to stay the same. It compares exact strings, so " 12" does not match key 12. An empty selection splits into one empty piece and checks nothing. `checkedItems` remains the caller's own table, so `applyFilter`'s `setChecked` calls still change the caller's entries. A null table should still fail fast in `setCheckedItems`. The Kotlin fragment that uses this dialog is moving to readable names in the same way, and I should confirm the callback type it wires up still accepts `Unit`.

A test should cover the filter with a selection of "12,40" over keys 7, 12 and 40. It should check that 12 and 40 end up checked and 7 unchecked, that " 12" leaves 12 unchecked, and that an empty string unchecks everything. It should also check that `setCheckedItems(null, …)` throws and that both callbacks return `Unit`.